In the composer quote detection code, two local names mislead readers. In the WhatsApp branch, a local list of matched frame parts reuses the name `waFrames`, which is also the name of the set of frame ids it is filtered against, so the declaration reads as if it filters against itself. In the node walk, the node's class name is held in a variable called `platform`. I want both renamed so each name says what it holds, with detection behaviour and diagnostic text unchanged. This matters because this logic is fiddly, and misreading which `waFrames` is meant invites real bugs.

Right now the WhatsApp path declares a local `waFrames` from `parts.filter { it.id in waFrames }`. Inside the lambda, `waFrames` can only mean the outer collection of frame ids, probably a property or constant elsewhere in the object, because a local val cannot refer to itself in its own initializer. So the code works, but the shadowing is a trap. Every later use of `waFrames` in that block means the filtered parts: the emptiness check before returning null, both diagnostic strings, and the source list for choosing the tightest frame that holds the body and the close button. Someone editing this could easily assume they are using the id set, or copy the pattern somewhere it breaks. The compiler probably also warns about the shadowing.

The fix is a plain rename of the local to `frameParts`. I keep the outer name because it is the shared id set and other code may use it. Every reference inside the block has to move together: the filter result, the `isEmpty` check, the count in the first diagnostic, the id:box list in the second, and the `frame` selection chain. If I miss one, it either stops compiling or quietly points back at the id set, and `.size` or `.map` on that would give wrong diagnostics. The diagnostic labels such as "frames=" stay as they are, so log output keeps the same shape.

In the collection walk, `platform` holds `node.className`, and it drives the list-container exclusion and the non-WhatsApp match on TextView, ImageView and ImageButton. I rename it to `className` so those checks read as class-name tests. The conditions, their order and the early returns stay exactly the same. Related renames of misleading locals elsewhere in the project are the same kind of cleanup and do not affect this file.

Nothing about behaviour should change. A test, if one exists or is added, should pin down that a WhatsApp tree with a `quoted_text` body, one clickable `quoted_preview_cancel` and an enclosing frame id still resolves the same frame, that a tree with none of these returns null, and that on non-WhatsApp trees TextView, ImageView and ImageButton nodes are collected while RecyclerView and ListView subtrees are skipped.